In the "need to approve of me" tab, two things go wrong. When a refresh comes back with no approvals, the empty view appears, but rows from the previous load stay in the list underneath. The approval badge count is also never updated, so it keeps showing the old number. Separately, tapping the options button on a recommended-work row always opens the owner's menu, even for items I am supposed to approve. I want an empty response to leave the list and badge at zero, and the options menu to match the item's role.

Right now getApprovalRequestSuccess decides the empty state from overApproval being null or its count being null or zero. In that case it only swaps rvData to GONE and lnNoData to VISIBLE, then returns. It does this before items is cleared, before the adapter is notified and before NumberApproveEvent is posted. Since adapter.items is the same list as items, the old rows stay bound. If rvData becomes visible again for any reason, they would reappear, and whatever listens for NumberApproveEvent keeps the last positive count. The fix is to clear items, call notifyDataSetChanged and post NumberApproveEvent with count 0 inside the early return, before the visibility swap. I keep the event keyed by isTypeOfMe, as in the positive path. I won't restructure the positive path; it still posts overApproval.count as is, which can differ from the number of rows added, and I'll reword its comment since posting no longer happens only on a positive count.

For the options button, the recommended-work holder's onClickOpenOption always calls processOptionItem, the owner popup. setOfMe(true) is forced for every tab, so I can't branch on the holder's flag. Instead I use the per-item isTypeOfMe: processOptionItem when it is true, processOptionItemApprove otherwise. I'm assuming processOptionItemApprove exists with a matching signature for recommended-work items. That still needs a check, along with where item.isTypeOfMe is set on the loaded entities.

Tests should pin down three things. A null overApproval, a null count and a zero count should each empty the list and post count 0 after a non-empty load. Option clicks should open the approver popup for items that are not isTypeOfMe and the owner popup for those that are.